The catalog layer is being reworked so that a saved session is restored at start-up and new tests can check which server the app is logged into. Those tests, and the Java-facing code, need to read the client's server address as `serverUrl`, along with its username and password, as plain fields. The client no longer builds against the current model types and helpers: parameter names in the data classes have changed, and the base64 helper has moved. The client needs to build again, keep producing identical URLs, and parse every response into the same values as before.

Right now `XtreamClient` takes `server`, `username` and `password` as ordinary Kotlin `val` properties. `buildApiUrl` trims trailing slashes from `server`, appends `/player_api.php` and uses the HTTP URL builder. `getLiveStreamUrl` joins the trimmed server, `/live/`, the raw credentials, the stream id and the format. The response parsers build `AccountInfo`, `LiveChannel`, `Movie`, `MovieInfo`, `EpgEntry`, `Series`, `Episode` and `SeriesInfo` with named arguments. EPG text goes through a free function, `decodeBase64Safe(...)`, and series episodes are gathered in a map created with `sortedMapOf`.

Two things drive the work. The reworked `ServerCatalog` exposes `currentServer` as a `@JvmField`, and the new tests read `currentServer!!.serverUrl`. So the property has to be called `serverUrl`, and with `@JvmField` on all three constructor properties, Java sees fields and not getters. The other cause is that the model classes have moved on. The tests already read `movies.first { ... }.extension`, which means the old `containerExtension =` name no longer matches, and other parameter names have probably changed as well. I could chase each new name, but passing the arguments by position fits how the tests build these values, as in `AccountInfo("demo", "Active", 1893456000L, "2", "0")`. It also keeps the client independent of future renames. The cost is that nothing catches a mistake in argument order.

That cost is the main edge case. Several neighbouring parameters share a type: the icon and category in `LiveChannel`, rating and extension in `Movie`, and most of the optional strings in `MovieInfo` and `SeriesInfo`. A swap there still compiles and quietly puts data in the wrong field. So I will check each call against the current declaration order before relying on it. The `?: "mp4"` fallback and the `?.take(4)` on the release date have to stay attached to the correct positional slots. The `plot` fallback to `description` in `MovieInfo` has to stay one expression, and so does the `backdrop_path` lookup.

The EPG parser switches to calling `decodeBase64Safe` as an extension on the `optString` result, which is probably its new form; I still need to check that it keeps the same tolerant behaviour on bad input. I am replacing `sortedMapOf` with an explicit `java.util.TreeMap`, which is probably the concrete type `SeriesInfo` now expects. The ordering by season key stays the same, and so does the per-season `sortedBy { it.episodeNum }`.

URL building must not change at all. Both `buildApiUrl` and `getLiveStreamUrl` only swap the property they read, and the trimming of `'/'` and the way each URL is assembled stay as they are, so a saved server with a trailing slash still produces single-slash paths. Outside this file, anything that reads `.server` on the client has to move to `.serverUrl`, and I still need to search for those callers, including any Java ones. Any other constructor calls of these models elsewhere need the same review.

The tests should pin down the following. After login, `currentServer.serverUrl` equals the server's URL, and the saved pref holds it with slashes trimmed. A restored session keeps the saved URL without any network call. `getAccountInfo` returns the exact `AccountInfo` value. A live channel comes back with its fields in order, for example `LiveChannel(101, 2, "World News 24", null, "1", "worldnews24.demo")`, which catches a swapped icon and category. A movie with `mkv` keeps that extension, and a missing rating stays null.